The key used to encrypt user passwords is a fixed placeholder written into the login controller, so every deployment shares the same value and changing it means editing and recompiling the code. The key should come from the motdepasse.cle setting in db.properties, the file that already holds the database settings. Each installation can then set its own value without touching the code.

Today the login controller holds a static final String cle set to "CHANGE_ME_AES_KEY". It is used twice: in attemptLogin, to encrypt a non-empty password before comparing it with the database, and in the new-password flow, before the encrypted password is written back with an UPDATE. I plan to replace the constant with a small private static method, cle(). It loads db.properties from the working directory through a FileReader in try-with-resources and returns the motdepasse.cle property. Both call sites then use that method. I read the file on each call rather than in a static initializer. An IOException during class initialization would break the whole controller, while a per-call read reports the failure where it happens and picks up edits to the file without a restart.

cle() throws IOException, so I still need to check that both call sites handle it: the enclosing Message method has to declare it, or the call has to sit inside a catch. The call in attemptLogin comes before its try block. If the property is missing, getProperty returns null, and AES.encrypt probably fails on it. Also, stored passwords were encrypted with whatever key was used before, so the configured value has to match it or existing users cannot log in. A test should set motdepasse.cle and check that both login and password change encrypt with that value.